The later-launch start test checks only that the front page appears with the stub's news headline and the "Uitgelicht" section. It never checks that the article list can actually be used. A regression in how rows are wired for clicks would pass unnoticed, leaving users on a front page whose headlines do nothing. The test should also tap a headline such as "Gemeenteraad stemt in met nieuw fietsplan" the way a user would. It should then confirm that the article screen is started and that it is told which article to show through its "article_href" extra.

Right now `laterLaunchShowsTheFrontPage` marks onboarding as done, runs the splash against `ContentApiStub`, and asserts that the shown activity is `HomeActivity`. It then asserts that the dumped view tree from `AppStart.viewTree` contains the headline and "Uitgelicht". That proves rendering but nothing about interaction. The next step users take, opening an article, is untested.

I want to go through the app's own click handling, not call into the adapter or the activity directly. I'll add a small recursive helper that walks the decor view and returns the first `TextView` whose text equals the headline. From that view I climb parents until I reach a clickable view, because the listener probably sits on the row container and not on the text itself. The climb doesn't guard against reaching the root with nothing clickable; that case would throw a null or cast failure. I accept that, since the test fails either way and it means rows really aren't clickable. Calling `performClick()` on that view runs whatever listener the list sets. `Shadows.shadowOf(shown).getNextStartedActivity()` then gives me the intent the home activity fired.

The test should pin down two things. First, the started component's class name is `NewsArticleActivity`. Second, the intent carries a non-null "article_href" string extra, which tells the article screen what to load. I'll print the extras in the assertion message so a failure is readable. I won't assert the exact href value, since that depends on the stub's data, which I'd rather not couple to. I need imports for `Intent`, `View`, `ViewGroup`, `TextView`, `Shadows` and `NewsArticleActivity`. The class comment will say that rows open the article. No production code should need to change if the click path already works.